On the custom poster screen, the loading dialog can stay on screen forever. This happens when a network request fails with an error, and also after a "登录失败" (login expired) response that sends the user back to the main screen. The dialog should always close, whether the request succeeds or fails.

Two request chains in CustomAfterPostersActivity subscribe with only a success consumer. That consumer switches on the response code and, in some branches, dismisses customDialog. The "100" branch of the first chain shows a toast, clears the token and starts MainActivity with a clear-task flag, but it never dismisses the dialog. The activity is torn down with the dialog still attached, which probably leaks the window. Neither chain has an error consumer. A network or parsing failure therefore skips the success handler completely, and the spinner stays up. Without an error handler, RxJava probably also routes the failure to its global handler, which may crash the app.

I will add a throwable consumer to both subscriptions that dismisses the dialog if it is showing. I will also dismiss the dialog in the "100" branch before navigating away. I keep the existing isShowing() guard so a second dismiss does nothing. A test should force each request to error, and return "100" on the first, then check that the dialog ends up dismissed.